The UI tests each carry their own copies of the same small steps: reading the app's default shared preferences, fetching the logged-in user, finding a parent's child by login name, confirming the latest material dialog, and checking the latest toast. The account test, the community base and the family base all repeat some of these with slight differences, such as a cast when fetching the user. Each of these steps should live once, in the common test base, so every test uses the same behaviour and a fix in one place reaches every test.

Right now the account test defines, among others, three private static helpers. `prefs()` returns the default shared preferences of the Robolectric application. `confirm()` idles the looper, casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks its POSITIVE action button and idles again. `assertToast(text)` idles and compares `ShadowToast.getTextOfLatestToast()` with the expected text. `assertLoggedIn` also fetches the current user inline, calling `service(UserService.class).getDetail()` through `ok(...)` and casting the built value to `GetUserDetailResponse` before reading `data`. The community and family bases each have their own `child(Account)`, and the community base also has `me()`, row and list helpers and a `dialog()` accessor. The same code is copied into several places and can drift apart.

The common parent is `AppTestBase`, which already writes the session into those same preferences when it logs an account in. It is the natural home. I am adding `preferences()`, `me()` and `child(Account)` there, and `login` now uses `preferences()` itself. The dialog, toast and list helpers also move up. The base gains imports for `MaterialDialog`, `DialogAction`, `ShadowDialog` and `RecyclerView`, and the subclass bases lose theirs. In the account test I rename the call sites: `prefs()` becomes `preferences()`, and `confirm()` becomes `confirmDialog()`, a name that doesn't read as a generic assertion once it sits in a base shared by many tests. The inline user fetch becomes `me()`. The private `assertToast` goes, and the existing calls resolve to the shared one. That only works if the base version keeps the same single-string signature and the same behaviour of idling before it reads the toast, so I need to check it.

The other option was to leave the account test alone and only merge the two sub-bases. But the account test extends `AppTestBase` directly, not either sub-base, so it could never share their copies. Putting everything in the root base is the only layout where every test sees one definition.

There are a few edge cases to watch. The shared `me()` reads `.build().data` without the explicit response cast, so `ok(...)` on `getDetail()` must already give a typed response. I will confirm it compiles rather than assume it. `confirmDialog()` has to keep both idles, before and after the click. The logout flow relies on the dialog having been shown and on the click's effects having run before `waitFor(setting::isFinishing)`. If the shared version asserts that the dialog is showing, as the community `dialog()` did, that is stricter but still correct here. After the move, the now-unused imports in the account test go: `PreferenceManager`, the material-dialog classes, `ShadowDialog` and `ShadowToast`. `SharedPreferences` and `RuntimeEnvironment` stay because they are still used.

This is a refactor, so the existing tests are the check. The logout tests should still confirm the dialog, wait for the activity to finish and find the session cleared: token null, no "token" key in preferences, next activity `LoginActivity`. The stale-token case should still show the please-login-again toast. `assertLoggedIn` should still match the stored user id against `me().id`. The community and family tests should compile and pass unchanged against the moved `child`, `me` and dialog helpers.